The image transformation interface in image.pipeline is called Transformation2, an unclear name with a stray numeric suffix that leaks into every user, including the GIF frame loader and the identity transformation. It should carry the plain name Transformation so the code reads clearly and callers use one consistent name.

Today GifFrameLoader imports image.pipeline.Transformation2. It keeps a public field of type Transformation2<Bitmap>, and setFrameTransformation takes that same type. The method checks the argument for null, stores it, and checks the bitmap. The interface is being renamed to Transformation. It still extends Key, so transformations keep contributing to the cache digest. Because of the rename, the loader's import, field type and parameter type must all follow. None of the behaviour changes: the null checks and assignments stay as they are.

Renaming is better than keeping a Transformation2 alias or a subinterface, because those would leave two names for one concept. IdentityTransformation also has to implement the new name, and its @Override comments should point at the new name. I still need to search the project for other Transformation2 references and any reflective or string uses. A compile of the whole module is the real test. A small check that setFrameTransformation still rejects a null transformation or bitmap and stores the one passed would pin down that behaviour is unchanged.